Code that writes the entered payment amount onto a utility bill calls an explicit setter method, which is out of step with how the bill's other data is accessed. The bill should expose its input amount as an ordinary property so callers read and assign it the same way.

In requestPay, the entered PaymentAmounts is stored on the UtilityBills object by calling setInputAmount before the continuation (either PayUnificationQrContinuation or the other path) is built with that bill. The order matters, as the comment says, because the continuation takes the bill and expects the amount to already be on it. Elsewhere the bill is used through properties such as unificationQrInfo, so a Java-style setter stands out. I want UtilityBills to expose inputAmount as a property and have callers assign it directly.

The assignment stays in the same place, ahead of the continuation, so the ordering guarantee holds. UtilityBills itself has to change so that inputAmount is a property that can be assigned. Any other call sites of setInputAmount or a matching getter probably need updating too, and I still need to search for them. A test should check that after requestPay the bill handed to the continuation carries the given PaymentAmounts in both the unified-QR branch and the other branch.